Requesting the medical insurance list without an isPage value fails instead of returning data. Callers who leave the flag out should get the full, unpaged list, the same as when they send false. Only an explicit true should turn paging on.

Today the service passes listQo.getIsPage() straight into starRocksOrderUtils.queryMedicalInsuranceList. The getter probably returns a Boolean that is null when the client omits the field. If the utility's parameter is a primitive boolean, unboxing null throws a NullPointerException before any query runs, and the request fails. I still need to confirm that signature. I'll pass Boolean.TRUE.equals(listQo.getIsPage()) instead, so null and false both mean "not paged" and only true pages. A short comment at the call will record that intent.

I'm fixing this at the call site rather than defaulting the field in the query object. That keeps the DTO and its other users unchanged. It also avoids a ternary that would repeat the same null check. One consequence: the totals are summed from the returned rows, so an unpaged call totals every visible row. A test should post a medical insurance list request with no isPage and expect the full list. A request with isPage true should still come back paged.